The collection head provider no longer compiles against the updated node-provider base classes. Those now declare the item view type and layout id as properties, pass a non-null typed binding, and expose the owning adapter differently. The provider needs to build again and still show headers as it does today.

Right now CollectionSubstanceHeadProvider overrides getItemViewType and getLayoutId as functions. It takes a nullable CollectionSubstanceItemTitleBinding in convertNodeBinding. It reads the inherited adapter through a local val so the is-check can smart-cast it to CollectionEnglishWordContentAdapter. The base AppBindNodeProvider and the provider library it builds on have moved on, so these overrides no longer match. The same migration is underway in the home column providers and the memorize-word providers. They switch to property overrides, a non-null typed binding and an explicit getAdapter() call, and I'm following that pattern here.

Changes: itemViewType and layoutId become overridden vals, keeping 0 and the same layout, so node routing is unchanged. binding becomes non-null. The local copy now comes from getAdapter(), which keeps the smart-cast working. When the adapter is anything else, contentMode stays null and the raw title shows. A test should check both cases: inside CollectionEnglishWordContentAdapter, and in any other adapter where the raw title appears.